Offers in the home screen's showcase (vitrine) and menu (cardápio) highlights lose their store. When tapped, the offer page cannot show which store it belongs to. Each highlighted offer should keep its store, so the opened page can display the store's name.

Today DynamicHighlightsRequest parses the vitrine and cardapio lists by taking each item's "oferta" object, building an Oferta from it, and adding it to the list. Nothing sets oferta.loja. So the store is dropped even when the payload nests a "loja" object inside the offer. Downstream, the offer screen probably falls back to showing no store name. The test expects taps to open a page showing "Livraria Central" and "Café Aroma".

I'll read the nested "loja" in both loops and assign a Loja built from it to oferta.loja. I'll guard with isNull, because some offers may come without a store, and getJSONObject would throw on a missing or null key. I'm doing it here rather than inside the Oferta constructor because other callers of Oferta(JSONObject) may parse payloads shaped differently. The opening activity also needs a look to confirm it renders the store name. The test should pin down that name for both a vitrine item and a cardapio item.